On the second account screen, tapping a menu row or logging out leads nowhere. The screen raises these actions, but the fragment only listens for plain link clicks. After a log-out the user should go back to the start or to login, depending on whether an account is required. Each row (account details, addresses, orders, loyalty, wishlist, bids, currency and so on) should open its own screen. The screen should also take its look from the "hypatia" profile theme, as the new list rows do, instead of the old account theme. Right now the menu looks live but does nothing.

Today the fragment observes one thing, `viewModel.accountScreenState`, on `viewLifecycleOwner`. Each `LinkConfig` it gets goes straight to `buttonLinker.handleLink`. The Compose tree provides `LocalVennConfig` and `LocalResourceProvider` and reads `vennConfig.theme.accountTheme` for the toolbar. Nothing reacts to what the view model emits when a row is tapped or the user logs out, so those taps are dropped. `AccountScreen` now reads its list from a nullable `viewModel.screenState`, which suggests `viewModel.state` has become the channel for outgoing events. I am inferring that and still need to confirm it in the view model.

I'll add a second observer next to the first, also tied to `viewLifecycleOwner`, and route each event in one `when`. A `LinkClicked` carrying a link reuses the existing link path. A null link is ignored. A `Navigate` maps each `Destination` to a call on `router`, except `Home`, which goes through `toolbarConfig.showLogin(toolbarStyle)`. `Loyalty` carries a url and a name, so the name becomes the title override. `Currency` and `Placeholder` both open settings. Anything unlisted falls into an empty `else`, so a destination added later does nothing rather than crashing. I prefer this to giving each row its own callback into Compose because the fragment already owns `router` and `toolbarConfig`. It also keeps navigation in one place, the same way link clicks are handled now.

Link handling itself moves off `buttonLinker.handleLink`. It goes through `BasketStoreDefaults.dispatchBasketDefault(buttonLinker, link)` on the type imported here as `ActionCallback`. The header in `AccountScreen` and the back button in `NavigationBarContent` switch to the same call, so all three entry points share one dispatch path. Several imports become aliases (`EmitterListener`, `LocalResourceProvider`, `Router`, `ActionCallback`) so the body can keep its existing names. `toolbarConfig` changes type from `Resettable` to `FragmentNavigator`, and the base class becomes `HiltAccountMenuFragment`. The injection wiring for these fields still needs a look so nothing arrives uninitialised.

For theming, I'll add `LocalThemeConfig` with `vennConfig.themeConfig` to the providers, because the new list row component reads `profileTheme["hypatia"]` from it. The toolbar theme becomes `vennConfig.theme2.profileTheme["hypatia"]`. That map lookup can return null, and `NavigationBarContent` already treats its theme as optional, so that case stays safe. If `state` is LiveData holding its last value, recreating the view could replay a navigation event. That needs checking, because a user returning from a detail screen could be sent forward again.

A test should pin down the routing. Each `Destination` should invoke exactly its mapped call. `Loyalty` should forward its url and name as `titleOverride`. `Currency` and `Placeholder` should both open settings. A `LinkClicked` with no link should dispatch nothing, and one with a link should go through the shared dispatch once. It should also confirm that both observers stop when the view is destroyed.